The enhance-failure path still uses names that other code is moving away from. The storage request built in EnhanceErrorAction should send the storage name rather than the unique ID. The failure log should go through the fragment's dedicated logging view model, so failed enhance calls keep being reported after the rename.

When an enhance call fails, EnhanceErrorAction builds a StorageReq tagged "enhancer". For the second field it passes ApiResponseCache.uniqueID, followed by the file's absolute path. It serialises the request with Gson, clears ApiResponseCache.lastResponse, and sends a fail log through fragment.viewModel?.postApiFailLog. The surrounding code is being reorganised. The colorize and upscale branches already move to fragment.loggingViewModel for their fail logs, and the Galbe Rio callback moves from a getter to an enhanceViewModel property. If this file is left alone it keeps pointing at the old viewModel, and it fills the storage request from the wrong cache field. So I switch the request to ApiResponseCache.storageName and the log call to loggingViewModel.

I keep the safe call on the view model. Going by the comment on the colorize path, a null view model still means no fail log is sent. The log is still sent without waiting on its result. Another file now builds EnhanceErrorAction with positional arguments, so the constructor's parameter order has to stay as it is. A test should check that the serialised request carries the storage name next to "enhancer" and the file path. It should also check that postApiFailLog runs on the logging view model when that view model is present and is skipped when it is null.